When saving an edited image to the SD card, a failed write leaves the file output stream open, because the close only runs after a successful write. The stream should always be released whether or not the write succeeds, so repeated failures don't leak file handles.

Right now the save path builds fullPath from filePath and filename and opens a FileOutputStream. It calls output.write(bytes), then output.close(), and then shows the success Toast. If write throws an IOException, control jumps past close(), so the descriptor stays open until the garbage collector finalizes it. I'll wrap the write in try and put close() in finally. Any exception from write still propagates exactly as it does today, and the Toast still only runs after a successful write.

Try-with-resources would be tidier, but it depends on the minimum Android API level, which I still need to check. A plain try/finally has no such requirement. One edge case: if close() throws inside finally, that exception replaces the one from write. That's acceptable here. A test should force write to fail and assert that the stream is closed and no success Toast appears.